The event subscriptions in ShareCycleActivity chain calls with opaque single-letter names, a(...) and b(...). They hide that events are handled on the main thread and that the activity subscribes to them. The chains should read in plain RxJava terms, as other activities are being brought to, without changing what happens when an event arrives.

resetScroll subscribes to EmptyEvent on the RxBus, and onEntryClick subscribes to TextEvent. Each chain calls a(AndroidSchedulers.mainThread()) and then b(new EventSubscriber ...), and hands the result to addSubscription. Going by the argument, a is the step that moves delivery to the main thread, and b attaches the subscriber. Nothing in the names says so, which is the problem. The same pattern is being rewritten in ItemDetailActivity, SharePopActivity and ShareToWCActivity, where a scheduler call becomes observeOn and the terminal call becomes subscribe. I'll do the same here. Both chains become observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I am keeping the EventSubscriber bodies, the casts to EmptyEvent and TextEvent, and the addSubscription wrapping exactly as they are. The method names and the comments about hideDialog and empty text stay accurate. That leaves the subscription lifecycle and the threading unchanged. A test should check two things. First, posting an EmptyEvent reaches onRefreshEvent on the main thread. Second, a TextEvent reaches onShareQrEvent, and any null or empty text in it is still ignored.